The shop tab no longer builds against the rest of the UI code. The shared tab base, the packet sender and the text resources have been renamed, and the other tabs and screens already follow the new names. The shop tab still calls the old ones: its command entry point, its field and menu helpers, its packet calls and several button labels. The shop needs to compile again and behave as before. Every shop button should still send the same packets with the same arguments, and the labels should come from the current text resource entries.

Right now the shop tab routes every button through one command method, `runCommand(pointer, b)`, with a switch on the pointer. Case 5 sends a single item with quantity 1. Case 9 reads a typed quantity, treats negative or unparseable input as 1, clears the scene, shows a notice and then sends. Case 13 uses an item. Case 14 is gated by `actionLock` and sends the multiplier passed as b. Case 15 picks one of three senders based on `ScreenUpgrade.currentType` (18, 15, or anything else). Cases 16 and 17 build an extra menu whose entries send their b value as a direct command. All of this uses names the surrounding code has dropped: `itemList`, `inputField.textField`, `titleButton`, `setMenu`, `getMenuButton`, and the sender methods `sendItemAction`, `sendItemUse`, `sendCommandB`, `sendCommand` and `sendDirectCommand`.

The cause is a rename across shared code. `InventoryTab` and `MessageBox` now expose `onMouseMove(int, int)` as their button callback, and `ScreenUpgrade`'s comments refer to the `onMouseMove` branch. That makes it very likely that the base tab or the button listener contract now dispatches through that name. If so, a `runCommand` left in the shop tab would simply never be called. On the sender side, `InventoryTab` already calls `sendSlotCommand` where it used to call `sendItemUse`. I expect the shop's item action to become `sendMoveWithType`, and the three ScreenUpgrade variants to become `sendSBBB`, `sendSBBB2` and `sendBSB`. I'll confirm each signature in the sender before relying on it.

I'll rename in place and keep every argument, cast and ordering the same. That means the reset-then-notice-then-send order in case 9, the `(short)` casts on quantity and b, and the 18-then-15-then-default branch order. An alternative would be to keep `runCommand` and have a thin `onMouseMove` forward to it. That leaves two entry points and dead naming, and the other tabs don't do it. The field renames follow the same logic: `items` instead of `itemList`, `inputDialog.inputField` instead of `inputField.textField`, `closeButton` instead of `titleButton`, `showOptions` instead of `setMenu`, and `getButton` instead of `getMenuButton`. These probably match the base class, and I'll check that each one resolves there. The quantityOptions doc comment also needs to name the new method.

The labels need more care than the pure renames. `textDetail` and `textMain` no longer appear to be used. The detail button will take `textInfo`, the same label as the info button, and the main button will take `backLabel`. I should check that those are the intended strings and not just names that happen to compile. The extra menu is riskier. The four entries move from `textOptionA` through `textOptionD` to `titleAlt`, `titleC`, `titleExtra` and `titleB`, and each must stay paired with b values 9, 12, 10 and 13 in that order. It is unclear from the names alone which new entry carries which old text, so I'll check them against the resource definitions.

Some edge cases must keep working. In case 9, a zero quantity is still sent unchanged, and the parse fallback still covers non-numeric and overflowing input once the text is read through the new field path. `actionLock` must still block case 14 while it is above zero and reset to 5 after each send. `getItemMenu` must still update `selectedItem` even when the tab is inactive.

A test should fire each pointer through `onMouseMove` and check that the expected sender method gets the same type, item code, quantity and category as before. It should cover case 15 under all three `currentType` values, case 17 with each of the four b values, and case 9 with negative, zero, non-numeric and normal input. A separate check should assert the label text on the detail, main and extra buttons.